The UI test that opens a schedule event in MediaAndScannerTest is flaky. Sometimes the row it needs is never on screen, because the week's first load can finish late and scroll the list back to its top. The test should reliably reach and click the event's row.

Today the helper first waits until the adapter's items hold the ScheduleEvent with the matching id and eventType. It then calls scrollToPosition once and polls in debug until findViewHolderForAdapterPosition(position) is non-null. The trouble is that the rows can appear before the week's first load has finished. When that load ends, it probably scrolls the list back to the top, undoing my single scroll. After that the view holder for the position may never be bound, and the wait fails.

Adding a plain delay or idling would only shrink the race window. Instead I move scrollToPosition inside the polling lambda, so each check scrolls again first. This copes with however many resets happen before the list settles. The same one-shot pattern appears in the other tests' lookup helpers (ExercisesAndTemplatesTest, TestSessionsTest, CompetitionsTest, TrainingTest), and TrainingTest even used a bare idle(). They should all get the same loop so they are fixed together. The click afterwards still reads the view holder for the same position. A test should confirm that the row is reached even when a late load scrolls the list to its top.